When a question is shared from the question detail screen and it has no photo or server image, the share screen shows no picture. The fallback share image should appear there, just as the title, content and link already do.

QuestionDetailActivity builds a share bundle in two places. Both put the fallback drawable 2130838005 under the key "shared_image_ras". The share screen reads its image from "shared_image_path", "shared_image_url" or "shared_image_res". The fallback is spelled differently, so it never matches. The share screen gets 0 from getInt and sets no image. The path and URL branches work because their keys already match.

The fix is to rename the key to "shared_image_res" in both spots. That is the name the share screen and its test already use. I could make the reader accept both spellings, but that keeps a typo alive as part of the contract. Other places that build share bundles probably need a look for the same misspelling.

A test should open the share screen with only "shared_image_res" set and check that the image view shows that drawable. The existing share-screen test passes the resource but only checks the text fields and clicks.